The commentary snapshot store no longer matches the reader model. It tracks its load state with the chat role enum instead of `ReaderStatus`. It builds `ReaderState2` with fields that class does not have, and it reads error codes from the wrong exception type. As a result the store and the bookmark controller that uses it do not fit together. I want the store to report `ReaderStatus` states, carry busy/error/snapshot-id alongside the annotations, and write the versioned annotations snapshot format. Callers should also be able to wait for a running load or write, and have new annotations stamped with a consistent time.

Right now `refresh` starts a load only when the state is `NOT_LOADED` or `UNAVAILABLE`, but those values come from `ChatRole`. That enum has nothing to do with reading. `ReaderState2` is a Java class built from status, items and annotations. The store still calls a no-argument constructor and passes named `state`, `records` and `id` arguments that do not exist on it. Failures are read as `ReaderException.reason`, and writes encode through `AnnotationCodec.encodeRecords`. The store code needs to be brought onto the reader model rather than the other way round.

I keep `ReaderState2` as the Java class. It gets a six-argument constructor (status, items, annotations, busy, error, id), and the old three-argument form delegates to it with false, null and null. `ReaderStatus` gains `NOT_LOADED`, `LOADING` and `UNAVAILABLE` beside `READY`. The Kotlin-facing names `state`, `records` and `copy` become extensions in a separate models file, so the store body barely changes and Java callers keep working. That `copy` reuses the existing id and puts the same list into both items and annotations. Each successful load or write goes through one private helper that builds a `READY`, non-busy state with no error and a fresh `UUID`. Each new snapshot is therefore distinguishable from the last, while a failure state keeps its old id. Errors come from `StoreException.code`. `fail` moves into the companion as `@JvmStatic`, so the file-step code outside the class can raise the same codes.

The write path encodes through the snapshot codec. It writes `schemaVersion` 1 with an annotations array and caps the output at 4 MiB. The read-back step checks that the stored bytes decode to the expected list. The store also exposes what that step needs: `source` becomes a public field, `storage` names the same store, and a `clock` field stamps new and edited annotations with `Instant.now()`. The clock's type name, `h6.a_2`, is unclear, but it is what the stamping code takes. I add `flush`, which locks and unlocks the mutex so a caller can wait until a running refresh or write has finished. It does not guard against work that starts afterwards.

The edge cases stay as they are. A refresh that finds work already running returns without loading. A cancelled load leaves the store `UNAVAILABLE` with error `UNAVAILABLE` and rethrows. A write fails with `BUSY` while busy, and with `UNAVAILABLE` when the state is not `READY`. An exception from the transform that is not a `StoreException` becomes `INVALID`. A transform that returns an equal list returns before anything is written. A cancelled write is marked `INDETERMINATE`. The codes `INDETERMINATE`, `STALE` and `UNAVAILABLE` send the store to `UNAVAILABLE`; any other failure keeps the previous state.

`BookmarkController` now reads `ReaderStatus.READY` and casts the annotations list. It saves through `writeSnapshot { it + annotation }` instead of a store mutation object. Its duplicate-bookmark check compares `anchorId` and the first anchor by equality. It also gains a pending-note holder for the memo editor. Other users of the old names probably need the same updates.

Tests should cover these points:
- A fresh store is `NOT_LOADED`, and refresh reaches `READY` with a new id.
- A failing read maps a `StoreException` code and defaults to `UNAVAILABLE`.
- Cancellation during a load or a write produces the states above.
- An unchanged transform writes nothing.
- `STALE` moves the store to `UNAVAILABLE`, while `FAILED` keeps `READY` with the error recorded.
- `flush` does not return while a write holds the lock.
- An encode then decode of the codec gives back the same annotations.